The average rating tiny card shows the app's overall average rating. It should instead show the average of the ratings given on the latest production release's version code, so developers can see how their current release is received, computed from the statistics table's ratings of each app version.

Today Figures.breakdown(dimension) is an instance method. It walks the rows of its own table, reading rows labelled "ratings:DIMENSION:key" and "stars:DIMENSION:key", and groups the rating counts and star sums by key. AverageRatingPresenter now needs the same per-key totals for ChartDimension.APP_VERSION. It has a StatsTableResponse in hand and no Figures instance to call this on. I don't want to copy the label parsing into a second place, and building a whole Figures object just to get one breakdown seems heavy. So I move the body into a static breakdown(StatsTableResponse, ChartDimension) and keep the instance method as a thin delegate to it. That way the tab's callers don't change.

The card divides stars by ratings for the release's versionCode key. It must show nothing when the table or release is null, or when that version has no ratings, which means the key is missing. A test should feed a table holding both ratings and stars rows for several versions. It should check that the static method returns the same totals as the instance method, and that the card's average for the release's version is stars divided by ratings.